The success-filtering logic for streams of results is duplicated here: `unwrapFlow` reimplements "keep the successes, take their values" by hand. Behaviour is fine. The goal is a single place that defines how success values are pulled from a result stream, so the two cannot drift apart.

Today `unwrapFlow` runs `filterIsInstance<Success<D>>()` on the `Flow<Result<D>>` and then maps each success to its `result`, so failures are dropped. Elsewhere the project has a shared helper, `filterSuccess` in `app.common.result`, which probably does the same thing. Keeping a hand-written copy means any change to how successes are recognised, for example a new `Result` subtype, would have to be made twice. I'll delegate to `filterSuccess()` and drop the now-unused `filterIsInstance` import. `map` is still needed by `toFlow`. I'm keeping `unwrapFlow` as a thin wrapper rather than inlining `filterSuccess` at its callers, so that its public name and documented contract stay put.

I still need to confirm that `filterSuccess` returns `Flow<D>` and not `Flow<Success<D>>`. It also has to keep order and skip failures without throwing. A test should feed a mixed stream of successes and failures and assert that exactly the success values come out, in order. It should also check that an all-failure stream completes empty.